In SidemenuActivity, setting the content view a second time goes wrong. Leftover views from the earlier content stay in the content frame, or the old pull tab stays attached to its parent. This causes stacked layouts or "child already has a parent" errors. Each call should start from a clean content frame with exactly one pull tab.

The content-setting method looks up one child index in contentFrame and removes only that view when the index isn't -1. Anything else added to the frame on an earlier pass stays behind. That can include the previous content or extra wrappers. Then a fresh Button is created and assigned to this.pullTab. The old pull tab is never detached from whatever ViewGroup held it, so repeated calls pile up orphaned tabs. Adding views that still have a parent can also throw.

I'll keep the existing single-index removal and then clear contentFrame entirely with removeAllViews. That is simpler and more robust than tracking every child. Before replacing pullTab, if the current one is non-null and its parent is a ViewGroup, I remove it from that parent. That covers the case where the tab lives outside contentFrame. The null check handles the first call. A test should call the setter twice and assert that contentFrame contains only the new views and that a single pull tab is attached.